In the inventory list screen, starting a new search or refresh while an earlier request is still in flight can let the older, slower response land afterwards. That overwrites or mixes in stale results and resets the loading state too early. Only the latest request's result should update the list, the spinner and the loading state.

Today `makeNetworkCall` returns early only when `loading` is set and `clearDataset` is false. A call with `clearDataset` true, such as a new search, fires a second request while the first is still pending. Both callbacks then run unconditionally. `onResponse` and `onFailure` set `loading` to false, hide `progressBar` and apply their data. Whichever response arrives last wins, and the earliest one to arrive clears `loading` while the other request is still outstanding. That clears the guard against paging requests stacking up.

I'll keep a counter field, increment it on each call and capture the value in a final local. Each callback then bails out first if its captured value no longer matches the counter. This check has to sit before `loading = false`, so a stale callback doesn't touch loading state. Cancelling the old `Call` is another option, but it would need the call stored as a field and still handled in `onFailure`. The counter is simpler and covers both paths. A test should fire two requests, resolve the first after the second, and assert that the list shows only the second result and that `loading` stays true until the second completes.